After a successful client-status check at login, the user type is never saved whenever the server returns a non-empty status. The status and the user type should both be kept, with the user type saved once when none is stored yet.

In `checkClientStatusSuccess` I store the server's client status with `session.setCustomerStatus(...)` before the status branches run. Those branches test `getCustomerStatus()` for emptiness to decide whether to call `setUserType`. Because both use the same preference slot, any non-empty status makes the isEmpty checks false, and `setUserType` is skipped. The slot is also overloaded elsewhere: `onPartnerRegistrationSuccess` in the plan details screen writes a plan-name string into it through `setCustomerStatus`.

Reordering the calls would only hide the problem, since the value would still be shared. Instead I give the client status its own slot with `setClientStatus`, and move the plan name to `setPlanName`. That way `getCustomerStatus()` is empty only while no user type has been stored yet. Other readers of `getCustomerStatus()` still need a look to confirm which meaning each one expects.

A test should check two cases:
- With a non-empty status and nothing stored, the user type is saved.
- On a second call, an existing user type is left unchanged.